The per-player tick counter in SurvivantThirstBar is a public static map named just `i`. That reads like a loop index and tells a reader nothing about what it holds. The name should say that it counts ticks per player, so the thirst-drain logic is easier to follow and safer to touch. It is part of a wider naming cleanup across the mod, and behaviour must not change.

The thirst handler keeps a WeakHashMap from EntityPlayer to Integer. For each non-creative player it increments that player's entry. When the entry equals 700, it consumes 1.0F thirst, sends a Message with the new value to the client, and puts the entry back to 0. The map is named `i`, which looks like a throwaway loop variable even though it is a public static field with a doc comment saying it holds one tick counter per player. I am renaming it to `ticks` because that matches the comment and reads naturally at each use: the getOrDefault increment, the == 700 test and the reset.

This is a pure rename. The increment, the 700 comparison, the reset and the weak-key map type all stay exactly as they are. Because the field is public static, other classes might refer to `SurvivantThirstBar.i`, so I need to search the project and update any such references. The same cleanup renames other unclear names elsewhere: the spring generator in the island biome, the glasses armor material constant, and the block field in the empty glass item. A test only needs to confirm that thirst still drops by one and syncs to the client every 700 ticks for survival players, and never for creative players.